Several battle AI classes (FeintStrike, SpreadStrike, SweepStrike, ParryStrike, BurstStrike, FlankStrike) each repeat the same default reactions, picking the next plan after an attack resolves, a dodge, a guard or a block. That boilerplate should live in one shared place, so every AI keeps its present behaviour and only states what differs.

Today FeintStrike extends BattleAction and overrides onResolved, onGuard and onBlock just to call chooseNext(). Only onDodge differs: after the feint it calls chooseAction(user, target) at once. The same four-method block appears almost verbatim in SpreadStrike, SweepStrike, ParryStrike, BurstStrike and FlankStrike. I could change BattleAction's own defaults, but other subclasses of BattleAction probably rely on whatever it does now, and that still needs a look. A BasicStrike subclass whose four hooks call chooseNext() is narrower and leaves BattleAction alone.

FeintStrike then extends BasicStrike, drops the three chooseNext overrides and keeps its onDodge. BurstStrike keeps onResolved calling setWait(0), and FlankStrike keeps onGuard calling strikeDefault. The other three drop all four hooks. BasicStrike must keep the (MissionScene, int) constructor, since every subclass calls super(main, idForStage). A test should check, per class, which of the four events lead to chooseNext and which keep their custom reaction, including FeintStrike's dodge going straight to chooseAction.